When a user opens the address editor from their profile and changes only the street line, their earlier choices must survive. Country, state and city should stay as they were saved. The city field should offer only the cities of the saved state, not every city in the country. After saving, the profile page should show the new street address with the original country and state. Today a partial edit seems able to lose or muddle these fields. That forces users to re-pick everything or leaves a wrong location on their profile.

The address screen is a ProfileEditActivity opened from the llAddress row of ProfileActivity. It has three pickers (s_profileupdate_country, s_profileupdate_state and s_profileupdate_city), a free-text address field and a btn_save button. The sister test for the mobile screen targets a similar failure: changing only the number drops the ISD code chosen before. That makes me think the address save path probably does the same. When only the street changes, it likely sends or reloads location fields that were never touched. The city picker may also be filled from the country's full city list rather than the saved state's. I still need to trace the save path and how the picker adapters are seeded to confirm where this happens. The fix itself probably lands in the edit activity or the profile-saving code, not in this test class.

Here I pin the behaviour down from the user's side. I sign in and set India, Karnataka and Bengaluru through ProfileDriver.pick. Then I save with a street line, using a small saveAddress helper. It types into address_username_edit_textView, sends an ACTION_UP touch to btn_save and waits until the screen is finishing. I press save directly instead of checking a request payload, because what matters is what the server keeps and what the profile page shows afterwards.

The second edit is the real check. The city adapter appears to be filled lazily, so I touch the city field and then wait until its adapter exists and has a count above zero. Only after that do I inspect it. I assert exactly one entry, "Bengaluru". That only holds if the stub data for Karnataka lists just that city, so I should confirm it in the stub before relying on the count. Asserting a single item is strict on purpose: a country-wide list would fail it.

Last, I save a different street without touching the pickers and build a fresh ProfileActivity. I check that tvAddAddress reads "7 Brigade Road" and that tvCountryName and tvStateName still read India and Karnataka. This shows the untouched fields round-trip through a save that only edits the street.